When the TikTok tracking methods forward an event's params as properties, the whole params map gets converted into a new HashMap once for every key, just to read that one value. Events with many params do repeated, pointless work. Each tracking call should convert the params only once and still send exactly the same properties as it does now.

Both tracking paths walk `params` with `keySetIterator()`. For each key they call `params.toHashMap()[key]` to get a loosely typed value for `event.addProperty`. In the generic event path this happens for every key. In the contents path it happens in the `else` branch, for keys that are not mapped onto `TTContentParams` or the event id. Each call converts the whole readable map, so the work grows with the square of the number of params. I will convert once per call into a local `values` before the loop and look keys up there. That keeps the same value types `addProperty` receives today, which is better than switching to typed getters per key. The typed branches such as `getString` for `content_category` and `brand` stay as they are.

Edge cases: `params` is not changed during the loop, so one snapshot returns the same values. A null value, or a key missing from the map, behaves the same as before. The exception handling around each key and the first-bad-key rejection stay as they are. A test should check that every non-special key still shows up as a property with the same value, including `eventId` on the generic path.